Form2 and the classes it leans on each carry several names for one operation. Key checks, XML reads and form actions all go through thin alias methods, and Form2 itself exposes extra wrappers such as setSubPanel, close, isModal, loadFrom, loadForm and onCommand that only forward to other methods. Readers cannot tell which name is the real one or whether the aliases differ. I want one name per operation, used consistently, with the pure-forwarding duplicates gone. Form loading and key handling must behave exactly as they do now.

Form2 talks to the display through isKeyDown, hasKey and consumeKey, and to the XML reader through Attributes methods such as advance, getTag, getType, getId, getAttribute, getKey, getValue(int), size and endTag. Each of those Attributes methods only forwards to a parser method: advance calls next, getTag calls getName, getType calls getEvent, getId calls getDepth, getAttribute calls getAttributeValue(ns, n), getKey calls getAttributeName, getValue(int) calls getAttributeValue(int), size calls getAttributeCount, and endTag calls set. Form2 also defines getSiblingOf, isModal, close, setSubPanel, addItem, loadFrom, loadForm and onCommand, which only call getAdjacentItem, isDisplayed, closeForm, accept, addChild and load(in, tag). The work is alias removal, not a behaviour fix.

I will point every call site at the underlying name rather than keep one alias and drop its target. The parser names belong to the KXmlParser base class that Attributes extends, so they cannot go away. Choosing them means Attributes ends up holding only the methods that add something: getEvent, with its try/catch, readText, and the existing helpers. On the display side I take isKeyPressed, anyKeyPressed and clearKeys. Before relying on them I still need to check in BaseScreen that isKeyDown, hasKey and consumeKey simply delegate to these. If any of them had a side effect of its own, the switch would change input handling.

The parsing loop in load is the part to handle most carefully. It stops on an event of type 3 whose name is "form" and whose depth equals formId. formId is set at the start from the element depth, so nested forms, which sit deeper, do not end the outer loop. That only holds if formId and the comparison both read getDepth, and they do once getId is replaced on both sides. The "s" branch moves forward once and reads getText. After each child element, the loop resets with set(3, null, tag). Both keep the same semantics under the new names. The attribute loop over getAttributeCount, with getAttributeName and getAttributeValue by index, is a one-to-one rename.

In the key handling, every early return that consumed the key now calls clearKeys. That covers the key1 and key2 labels, the star-key tab step, the numeric tab and shortcut matches, the soft-right dismiss paths, the left action, and the clear key. The clear-key branch still has no return, so the focused item still gets activate afterwards. The keyFilter loop and the arrow mapping to displacement 0–3 keep their conditions, including the InputField mode 104 exception for the alternate arrow keys. Only the method name changes in each.

Removing Form2's public wrappers means finding every caller. MainCanvas uses setSubPanel on the current panel and needs accept. Its refresh and setPanel style calls move to the single names too. InputField calls getAttr, isKeyDown and consumeKey and needs the same renames. Beyond those, I have to search the project for getSiblingOf, isModal, close, addItem, loadFrom, loadForm and onCommand on Form2, and for every removed Attributes alias. Some other class may call them through another type. Once the aliases are gone the compiler will catch any caller I miss, which is a useful check.

A clean build with no references left to the removed names is the first test. Beyond that, a test should load a form XML that has a nested form, an "up" element with w, h (including the "#n" form), t, c, a, s, color and colors, and an "s" script. It should check that parsing ends on the outer form's closing tag and that each field gets the same value as before. For input, a check should confirm that star cycles tabs and wraps to 0, that soft-right dismisses in the listed InputField modes, and that a handled key is cleared so it is not processed twice.